The creative tab registration for the street furniture group wraps each block lookup in redundant parentheses before asking for its item. This is harmless but noisy and inconsistent. The tab should keep listing the phone box, police box and pillar box exactly as now, with cleaner expressions.

The STREET_FURNITURE tab's display callback adds three entries through tabData.m_246326_. For each one it takes PoliceBoxesModBlocks.PHONEBOX, POLICEBOX or PILLARBOX, calls get(), and then m_5456_() to obtain the item form. Each get() call sits inside an extra pair of parentheses. Method-call chaining already binds left to right, and there is no cast that would need grouping, so the parentheses change nothing. They are probably left over from a template that did cast at that point. I am removing them so the chain reads directly as get().m_5456_().

Behaviour stays identical. The same three items are added in the same order. The icon, the translation key and the registry name are untouched. I am not touching the unclear method names, because they are used throughout the file and renaming them would be out of scope. The only check needed is that the file still compiles and the tab still lists the three blocks in order. No dedicated test is warranted.